The Rokt network setup registers its Retrofit call adapter through an unclear helper, `k11.h_2.d()`, and the same call is repeated across the other network modules. Every Retrofit builder should register the RxJava2 call adapter directly, so the wiring is readable and consistent everywhere.

Today `NetworkModuleBuilder` builds the `RoktAPI` Retrofit instance with the base URL, the OkHttp client, a call adapter from `h_2.d()` imported from `k11`, and a converter from `a_2.a()`. The name `h_2.d()` says nothing about what adapter it returns. Since the API interfaces probably return RxJava2 types, I am treating it as the RxJava2 adapter factory. I want to replace it with `RxJava2CallAdapterFactory.create()` and swap the import to match. I am calling the library factory directly rather than keeping or renaming the helper, because a wrapper adds nothing. I leave the converter factory and the rest of the builder unchanged.

The same `k11.h_2.d()` call appears in the Java `NetworkModule` builders (the API host, the category list, media and CyneRen ones), so those need the same swap. Other callers still need a look before `h_2` can go. One thing to confirm is that `create()` matches what `d()` did, probably synchronous `create()` rather than `createAsync()` or a scheduler-bound variant. A test should check that a `RoktAPI` method returning an Rx type still gets adapted without an "Unable to create call adapter" error.